The category news list pages incorrectly in three situations. When a user returns to a tab whose rows were cached, the page number is guessed from the row count, so a partly filled last page (for example 45 rows) makes the next scroll re-request a page that is already shown. If a refresh and a scroll load overlap, an older response can arrive last and overwrite or mix into the newer results. An empty page leaves the list stuck "loading" and the pull-to-refresh spinner running. Paging should resume at the correct page, show only the latest request's results, and end cleanly on an empty page.

Today, when the fragment rebuilds its view and finds cached rows in dataCache under sectionPath plus "adapter", it refills the adapter and sets page to mAdapter.getCount() / 20. The code's own comment says the problem: 45 rows give page 2, so the next scroll asks for page 3 even though those rows already arrived. Any last page that is not exactly 20 rows throws off this integer division, so a returning user can see repeated rows.

The row count does not tell me which page was last loaded, so I want to store that page. onDestroyView already writes the adapter data into dataCache. I will add a second static map, pageCache, under the same key, written there from the current page, and read it back in initData. If no entry exists, I keep the old division as the fallback. I still need to check where page is advanced after a successful load, so that the value stored in onDestroyView really is the last page received and not a request still in flight.

The second problem is overlapping requests. isLoading blocks a second scroll load, but a pull-to-refresh can start getData(1) while a later page is still pending. The callbacks do not tell old responses from new ones, so whichever finishes last wins. I will give each call an int seq taken from an instance counter, requestSeq, and both onSuccess and onFailure will return at once when seq no longer matches. This costs less than cancelling the HTTP call, which the request interface may not support. A dropped response does not reset isLoading, but the newer request has already set it and will clear it when it completes, so the flag does not get stuck.

The third problem is in setData. When content is null or empty it returns early, so isLoading stays true, the footer never changes, and onRefreshComplete is never called. Every later scroll is then blocked. I will treat an empty page as the end of the list: set hasMore to 0, set the footer to R.string.nothing_more, complete the refresh, and clear isLoading. This matches the existing handling of status 109.

Tests should pin down four things. Restoring after a partial last page requests the page after the stored one. A refresh that starts while a later page is loading discards the late page response. An empty content list stops paging and clears the loading state and the spinner. A cache entry with no stored page still falls back to dividing the row count by 20.